In the staff notification dashboard, the parsed server response is a JSON array but its variable is called `jsonObject`. This misleads anyone reading the parsing loop. The name should match what it holds, and the parsing behaviour should stay exactly as it is.

Right now the response listener builds a fresh `staffNotificationData` list, parses `response` into a `JSONArray` named `jsonObject`, and loops over its length. On each pass it calls `getJSONObject(position>=jsonObject.length()?i:position)` to choose which entry to read into a `StaffNotificationListPojo`. The name suggests a single object, which makes that index expression harder to follow next to the real object, `jobj`. Renaming it to `jsonArray` fixes this. I am doing the same kind of cleanup in the other activities: spinner names, `arg0`-style listener parameters, request and queue variables.

I am keeping this a pure rename. The position-selection logic stays untouched, including the case the comments describe where a valid `position` makes every pass read the same entry. Changing that is a separate decision. I need to catch every reference in that try block: the constructor assignment, the loop bound, and both uses inside the index expression. I also need to confirm nothing else in the method still refers to the old name. A test should pin down that a 5-entry response with an out-of-range position still yields 5 pojos taken from entries 0 to 4 in order.